When SpecialHintRewardView is detached, it cancels every pending post on its handler. That handler belongs to the whole window, so other views' delayed work is silently lost. Detaching should cancel only this view's own delayed reward and leave everything else untouched.

Today onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null). A view's handler is the window's shared handler, so this clears every queued runnable and message posted by any view in the window, not just ours. The only thing we need to cancel is the delayed reward that the animator's onAnimationStart posts with postDelayed. That reward is an anonymous Runnable, so nothing can refer to it later, and that is probably why the broad clear was used.

I'll hold that runnable in a field when it is posted and call the view's removeCallbacks with it on detach. The existing getHandler() null check stays around it. removeCallbacks with a null runnable should just do nothing if the reward was never posted. If the animation starts more than once, the field is reassigned each time. An earlier pending post would then no longer be cancellable, which is worth a look. RefreshHeaderView.reset has the same pattern with its delayed resetHeader and gets the same fix. A test should check that detaching still stops the reward from running, and that a runnable posted by a sibling view still runs.